The in-app web screen gives its session details (through enterUrl) and request signatures (through getSign) to whatever page it currently shows. That includes pages the user reaches by following links to other sites. Separately, an outside link in the app's custom scheme can make this screen open any address at all.

Only pages on the same host the screen was opened with should get the session details or a signature. An outside link should open only the app's own server's pages. Any other link should fall back to the page the screen would normally show.

Today the JavaScript bridge has no idea which page is calling it. enterUrl builds a WebInfo with the platform, app name and other client details and hands it to the page. getSign returns an MD5 of the given string with the signing key appended. Both answer any page, because nothing records where the web view has navigated. The intent-data branch in setup behaves the same way. If the data does not start with "http", I cut it from the first colon, prefix "https" when needed, and load it whatever its host.

I'll record two hosts. startHost is the host of the url the screen finally loads. pageHost is refreshed in onPageStarted for every navigation. Both bridge methods compare them with TextUtils.equals. On a mismatch, enterUrl does nothing and getSign returns an empty string. I could block navigation to other hosts in the WebViewClient instead, but pages may legitimately link out, and the screen should still show them. So I only withhold the bridge. For the scheme link, I build the candidate address the same way as now. I assign it to url only if its host equals the host of AppConfig.SERVER; otherwise url keeps the value it already had, probably from the "url" extra.

The match is on exact host, so a different subdomain counts as foreign. A redirect also updates pageHost, so a page that bounces off-host loses access, and a return to the start host regains it. startHost must be set after the link decision, or a rejected link would become the trusted host. The test should check four things: a signature is non-empty on the start page. It is empty after onPageStarted reports another host. A scheme link to a foreign host still loads the default page. A link built from the app's own rank page loads as "https" plus its remainder.